The view binding for CGWLUploadImageActivity looks up its four views (rvPhotoGridView, signSubmitBtn, rvDataGroupView, rvInputGroupView) through a helper, c_2.d from package c, whose purpose is unclear. Sibling binding classes rely on differently named helpers too. All of them should bind the same way, through ButterKnife's standard required-view lookup, so the bindings are readable and behave consistently when a view is missing or has the wrong type.

Right now the constructor of CGWLUploadImageActivity_ViewBinding assigns each field from c_2.d(source, id, description, type). The argument shape matches ButterKnife's own required-view-as-type lookup, but the helper's name says nothing, and I can't tell from the call site how it handles a missing view. The neighbouring bindings are no better. Some use the same c_2.d, and others use ViewFinder classes from the viewbinding and binding packages. ButterKnife already ships Utils.findRequiredViewAsType in butterknife.internal, and the class already implements ButterKnife's Unbinder. So the cleanest path is to call that directly, not to keep a private shim alive or give c_2 a better name. The arguments stay exactly the same, including the "field '...'" descriptions and the RecyclerView and ColorfulButton types, so only the import and the method name change.

The same swap goes across the other upload, sign and confirm bindings so they all agree. In one of those files I also need to add a missing unbind that nulls the fields and throws once the bindings are already cleared. Afterwards I still need to check whether anything else uses c.c_2 before deciding if it can go. A test should inflate a layout without one of these ids and expect a failure that names the field. A second test should confirm that a correct layout binds all four fields to the right types.